Opening the article preview screen should show the preview page. The fragment must hold working references to its scroll view and page container before it adds the first page. It must also keep compiling now that the article page presenter's constructor takes a second argument.

Right now onCreateView inflates fragment_article_preview and calls addArticlePage().show(articlePreviewData) straight away. Nothing in that method assigns articleScrollView or articleContainer. addArticlePage calls articleContainer.addView, so unless something else binds these fields, the preview fails with a null reference as soon as it opens. I'll look them up on the inflated view with findViewById, using article_preview_scroll_view and article_preview_container. Both lookups have to run before addArticlePage, so the order inside onCreateView matters.

The ArticlePagePresenter constructor now takes a second parameter. The preview probably has no real value to give it, so I pass null. I still need to check that the presenter treats null safely everywhere it uses that argument. A test should open the fragment with preview data and confirm that one ArticlePageView ends up in the container without a crash.